Two video journeys under J75 have no test coverage. One is keyword search: typing a word such as "月季" into the video search and confirming should list only matching videos. The other is the area feed: opening it for a given province and city should show that city's videos and not another province's. A regression in either could go unnoticed, so both should be pinned by tests.

The video job tests already open fragments inside a NaviActivity through AppTestSupport.open. They read the rendered strings with AppTestSupport.texts over the decor view, and another helper follows a chain of screens. I add two tests in the same style. The search test opens VideoSeachHintFra, types "月季" into etKeyWord and clicks tvDo. The hint screen starts a new activity rather than swapping the fragment, so I take the next started intent from shadowOf(hint) and build a NaviActivity from it with Robolectric. The result screen probably loads its results asynchronously, so I call AppTestSupport.settle before reading the texts.

Each test has to check both sides of the outcome. The search result must contain "月季换盆" and must not contain "玄武湖边的绣球". The area test passes sprovince "江苏省" and scity "南京市" in a Bundle to LocationVideoFra. It expects "玄武湖边的绣球" and not "月季花开满园". A list that simply shows everything would then fail both tests. I put texts.toString() in the assertion message so that a failure shows what actually rendered. The titles I rely on probably come from the shared test fixtures, and I still need to check that those fixtures hold these videos with the right text and places.